The listener classes each read a constant INIT_MARKER (always 0) from their host activity into a local variable that nothing uses, and every activity declares that constant only for this. I want this dead code gone so the listeners and activities read cleanly, with no change in behaviour.

In SettingsSwitchListener, each switch branch casts the captured object to its activity, reads INIT_MARKER from AlignIslandSettings, IslandActionActivity or MainActivity into a local initMarker, and then calls Checks.checkNotNullParameter. Nothing reads initMarker afterwards. The same pattern repeats in SeekBarStepClickListener, AlignIslandClickListener and PermissionCheckClickListener. The constant is a public static final int equal to 0 in each of the four activities, and these dead reads are probably its only users. I still need to search the project to be sure nothing else refers to it.

I am removing the local reads and the constant declarations together. Keeping the constants while dropping the reads would leave unused public fields, so the whole thing goes in one change. Because the value is a compile-time constant and the local is never used, behaviour stays the same. The null checks, casts and branch logic stay exactly as they are. No test should change, and the existing listener tests plus a clean compile are enough to confirm it.